The class comment on ItemViewHolder is cluttered by a long table pairing unclear short names, like c_2 and d_2, with readable names. It hides the useful part and goes stale easily. The comment should just describe what a row does on click and on bind.

Right now the Javadoc on ItemViewHolder opens with a package alias and then a dense list of pairings: c_2 to ItemViewHolder, c_2.a(int) to findView, c_2.b(T) to setData, d_2 to MultiTypeAdapter, g_2.a() to reset, and more. Only after that does it give the two sentences a reader needs. A click runs bindData, then onItemViewClick, then onItemClick. A bind through setData runs prepareItem, then updateData. The table adds no facts about this class. It also reaches into MultiTypeAdapter and BaseLoadMoreAdapter, so it breaks whenever those change.

I'll drop the table and keep the ordering sentences unchanged, joined to the "One list row." opening. The LoadingDialog comment has the same kind of table, so I'm removing that one too, to keep both consistent. Other classes probably carry similar notes and still need a look. This is documentation only and no code changes, so nothing needs a test beyond a clean compile.